When the IP list is requested for one property type and later for a different type, the first type's list keeps coming back. Each type should get the entries configured under its own property, so that callers asking for different server lists get the right hosts and percentages.

Right now getIPList caches into the static ipList the first time it runs and only rebuilds when ipList is null. The type argument is used only on that first build, to read getProperties().getProperty(type). Every later call skips the build and gets the same list, whatever type it passes. The old doc comment even says so. So any second property type silently gets the first type's hosts.

The smallest fix is to remember which type the cached list was built for, in a new static field next to ipList, and to rebuild when the requested type differs. Rebuilding on every call would also fix it but throws away the caching. A map keyed by type would avoid rebuilding when callers alternate between types, but I'd rather not change the structure more than needed. With the single slot, alternating calls rebuild every time, which is correct, just slower. type.equals will throw if type is null once ipList has been built. That is probably fine, since getProperty(type) would fail anyway, but callers still need a look. I'll update the doc comment to match. A test should ask for type A, then type B, then A again, and check that each call returns that type's entries.